Opening the video playback screen without a "videolist" extra leaves it with no list at all, so a later refresh has nothing to fill. Opening it with a list but no "video_id" extra crashes while choosing the starting page. When loading the video list fails, the pull-to-refresh spinner and the progress bar keep showing indefinitely, and the user cannot tell that the load has ended. The screen should keep an empty, refreshable list when no list is passed. It should open normally when no id is given. On a failed load, both loading indicators should stop.

In onCreate, VodPlayerActivity overwrites the field's empty videoList with whatever getSerializableExtra("videolist") returns. When the extra is absent, that is null. The page search is guarded by a null and size check, but anything else that later reads or fills videoList would hit null. I only assign from the intent when hasExtra("videolist") is true, so the field's empty list survives and a refresh can populate it. The sibling live player has the same pattern and gets the same treatment. I am not adding more null checks at each use, because keeping a real list is simpler and covers uses I might otherwise miss.

The page selection calls video_id.equals(...) on every entry. A missing "video_id" extra with a non-empty list therefore throws. I flip the comparison so that String.valueOf(item.get("id")) is the receiver. That value is never null, because a missing key becomes the text "null", so a null video_id simply matches nothing and the pager stays on its default page. If several entries match, the last one still wins, and I keep that behaviour and update the comment to say so.

Both network callbacks in this file have empty fail bodies, so swiperefreshlayout keeps refreshing and progressBar stays visible after an error. I make fail call setRefreshing(false) and hide the progress bar. A success without a "data" map still sends no message and leaves the spinner running. I note that in the doc comment of getCustomVideoList rather than widening this change, and I fix the matching fail handlers in the other list screens the same way. Tests should cover three cases: launching without "videolist" yields an empty but non-null list; launching with a list and no "video_id" does not throw; and a failing request clears both indicators.